The adapters, repositories and view models depend on a homegrown `DisposableBag` type that is spread across several packages (`rx`, `disposables`, `disposal`, `reactive`). We want them all on the standard RxJava 3 disposable container, so disposal code is uniform and these ad-hoc bag types can be retired.

In ContractTypeAdapter the constructor imports `rx.DisposableBag` and does `new DisposableBag()` without storing the result. So the bag never holds a subscription and is never cleared. Other classes import the same concept from differently named packages, which is probably why the project has drifted. I want one standard type everywhere, so I swap the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct that instead. The constructor's behaviour stays the same. It still reads the "kotlinsharedpreference" preferences and checks them for null.

I'm tempted to simply delete the unused allocation. But I keep it so this adapter matches the sibling adapters (PropertiesAdapter, ContractTypeClickAdapter, AuthorityAdapter), which I'm converting in the same mechanical way. That keeps this a pure type migration rather than a behaviour cleanup. The repositories and wrappers that take a bag as a constructor parameter change their parameter types, and their callers need to follow. A compile of the whole module is the real check here. A test only needs to confirm the adapter still constructs with a context and a handler.